In the public pager, a user can pick Contact from the More overlay and then leave the app straight away, before the overlay finishes closing. When they come back, Contact should be the screen shown and the More overlay should be closed. A quick exit right after choosing must not lose the choice or leave the overlay stuck open.

In ViewPagerActivity, tapping home_more shows a fragment in frame_more. Choosing more_contact probably sets up the Contact screen in R.id.frame and hides the overlay after a short delay. If the activity is paused, saves its state and stops inside that delay, the delayed step runs after onSaveInstanceState. A plain commit at that point probably throws, or its effect is lost. Either way the user comes back to the wrong screen or to an overlay that never closed. I need to check how the switch and the hide are committed. Then I choose between accepting state loss for this cosmetic hide and holding the pending hide until the activity resumes. Holding it is more robust, but whichever I pick, the chosen screen must survive.

The test should mirror the exact order of events. Set the activity up through an ActivityController, open More, click Contact, then pause, save the instance state into a fresh Bundle, and stop. Idle the main looper for 300 ms so the delayed hide fires while the activity is stopped. Then start and resume. It must assert that the fragment in R.id.frame is a ContactFragment and that the More fragment reports isHidden(). If the real delay is longer than 300 ms, the idle time needs raising.